The password reissue screen calls its toggle group, navigation controller and reactive request through short, unclear member and class names (calls like b, c, f, and types like s7.m_2 and h8.d) instead of the libraries' public APIs. The request chain is untyped, so the disposable and the response need casts, and failures go to a different error path than the sibling fragments use. I want this screen written against the readable RxJava, AutoDispose, Material toggle group and Navigation APIs, with typed results and the same error reporting as the other screens. Visible behaviour otherwise stays the same.

Right now the fragment builds the reissue request and then wraps the returned value by hand. It creates an h8.d around the single with a subscribe callback that casts the disposable to v7.b_2. It wraps that in an h8.b_2 with a termination callback, and it gets a converter from j5.a_2.c over an AndroidLifecycleScopeProvider bound to ON_DESTROY. It then constructs an o7.f_2 and subscribes it with a c8.d that casts the response back to ReissuePass.Response. The toggle group is driven through selects.b and a raw listener list, selects.i. Navigation goes through getNavController().c and f. Each piece probably works, but the names say nothing about what they do, and the raw types hide the response type.

The wrappers line up with familiar operators. The subscribe-callback wrapper acts like doOnSubscribe, the terminate wrapper like doFinally, and the converter with o7.f_2 like AutoDispose.autoDisposable followed by as(converter).subscribe(onSuccess, onError). I'll keep the same nesting order: subscribe hook innermost, finally outside it, lifecycle scope outermost. That way the indicator still appears on subscribe and is dismissed when the call ends. With Single<ReissuePass.Response> flowing through, both casts disappear, and onRegisterStart can take a Disposable. For the toggle group the matching calls are check and addOnButtonCheckedListener. For navigation they are navigate with the action id and bundle, and popBackStack. I'd rather not keep the wrapper classes behind a helper. The sibling fragments (user registration confirm, change password) are moving to the same operator chain, and matching them keeps the request code uniform.

Error handling is the one real behaviour change. Today errors go to dispatchApiErrorResponse. The other fragments route their request errors to notifyConnectionException, so I'll do the same here. I still need to check what each of those base methods shows the user, so that an API error response on this screen isn't reported less precisely than before.

Edge cases come next. doFinally runs on success, on error and on disposal, so if the fragment is destroyed mid-request, onRegisterEnd still fires. That needs to be harmless once the view is gone; it probably is, but I should confirm. The checked-button listener must keep the isChecked guard. Otherwise unchecking the previous button would forward its id to authType, and fromId throws for ids that aren't one of the AuthType ids. The initial check still restores viewModel.checkResId(), which starts on the phone button. Navigation to the auth code screen still passes Behavior.REISSUE_PASSWORD and response.userId() and no phone number. The back button still logs and pops a single entry.

A test should pin down several things. The request carries the entered tel and email. The indicator is shown on subscribe and cleared after both success and failure. A successful response navigates to the input auth code destination with the reissue behaviour and the returned user id. A failure reaches notifyConnectionException. Toggling buttons calls authType only for the newly checked id. Destroying the fragment disposes an in-flight request without calling onReissueResponse.